The audio item binding looks up its views by raw numeric IDs instead of named resource references. These literals are unreadable, and if the generated resource table is renumbered they can point at the wrong view or at none. The lookups should resolve the duration text, play button, status icon and progress bar by name, so the binding stays correct and readable.

Right now bindAudioItem in AudioItemFacade calls findViewById with hardcoded integers for the duration TextView, the BaseAudioButton, the status ImageView and the ProgressBar. Those integers match only one particular build of the resource table. If a layout or ID is added elsewhere and aapt renumbers things, the casts can fail or bind the wrong widget, and a reader cannot tell which view is meant. The same four IDs also appear as literals in AudioComponentView's onFinishInflate, so the two places should resolve the same way: audioPlayTime, audioBtn, audioPlayFlag and audioProgressBar.

The fix is to import the app's R class and use R.id references, not to copy the numbers into local constants, because constants would keep the same fragility. I must map each number to the correct name. The pairing should agree with AudioComponentView, since both bind the same item layout. Behaviour should otherwise be unchanged. A test should inflate that item layout and call bindAudioItem on it, checking that each lookup returns the expected widget type and that none is null.